The Java menu code, including the suggested-order feed source, calls null-check helpers from Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is not meant as a public API. These checks should go through the project's own precondition helper, and they should still reject nulls and name the offending parameter.

The constructor of `SuggestedOrderItems` takes a menu, a list of past orders and a screen. It guards each one with `Intrinsics.checkNotNullParameter`, passing the parameter's name as a string, and only then stores the screen. Relying on `kotlin.jvm.internal` ties this Java class to an internal part of the Kotlin runtime. The same pattern runs through many Java files: view-holder factories, filters and navigation holders. So I am moving them all together rather than patching this one.

Here I swap the three calls for `Preconditions.checkParameterNotNull` from `checks`. I keep the same names, "menu", "pastOrders" and "screen", so the error messages stay meaningful. Other Kotlin imports such as `CollectionsKt` stay, because they are ordinary runtime use. Some sibling files import `Preconditions` from `intrinsics` rather than `checks`, so I still need to confirm which package is intended. I also need to check that the replacement throws the same kind of exception. A test should pass null for each parameter in turn and assert that construction fails and names that parameter.